In the collection-detail grid adapter, the per-position list that records how much extra span each bound cell takes is called `checkList`. The name says nothing about what the list holds, so anyone reading `countSpan`, the neighbour check or `onBindViewHolder` has to work out its meaning from scattered set calls. The feed grid adapter is getting the same clarification for its matching list, and the two adapters should stay consistent. The field needs a name that says what it stores, and the grid layout must behave exactly as it does now.

The adapter keeps an `ArrayList<Integer>` with one entry per position up to the highest one bound so far. The comment above it already describes it as the extra span taken by the cell at that position, with 0 for a plain square cell. Its name, `checkList`, suggests a list of flags to check rather than span counts. Every use treats it as span data. `countSpan` adds up the entries before a position to get a column offset. The neighbour scan looks for a non-zero entry within `FEED_CATEGORY_DETAIL_GRID_COLUMN * 2` steps on either side. `onBindViewHolder` writes 1 for the banner and for full-width cells, `FEED_CATEGORY_DETAIL_GRID_COLUMN - 1` for tall cells, and 0 for plain squares and for posts kept plain because a special cell is near.

The only problem is readability, and the comment points to the fix. I am renaming the field to `extraSpans` so the name matches its one-line description, and every `get`, `set`, `add` and `size` call reads as span data. The same rename is happening in the feed grid adapter, where the field has the same comment and the same `countSpan` and neighbour logic. Using one name in both keeps the two classes easy to compare.

I considered other ways to make the meaning clear. One is to wrap the list in a small class with methods such as "offset before" and "has special neighbour". Another is to store a cell-type enum and work out spans from it. Both would change how `countSpan` and the neighbour check read their data, and they would need matching work in the feed grid adapter. That is a change in behaviour-bearing code for what is really a naming problem. A plain rename keeps the padding loop, the summing and the distance comparison exactly as they are. That way nobody has to re-check the arithmetic.

No values, bounds or conditions change. The zero-padding `while (position >= ...size())` loop still fills unbound positions with 0 before `set(position, ...)`. The neighbour scan still guards `position - i >= 0` and `position + i < size()`. The banner still records 1 so the first post row lines up with column 0, as its comment says. The existing comments already speak of spans and offsets rather than checks, so they need no edits.

The field is package-private, so I need to search the project for any other class or test that reads `checkList` on this adapter. I expect there are none, but I have not confirmed it. The feed grid adapter's field must be renamed in every place it is used, not only where it is declared. Otherwise that class will not compile.

Since nothing should change in behaviour, a test should pin down what the list produces for a given sequence of bindings. Binding a banner, then a full-width post, a tall post and plain posts should record 1, 1, column count minus one and 0 at those positions. `countSpan` should return the same offsets as before for each position. A post within twice the column count of a special cell should still be forced to a plain square, and one beyond that distance should not be. A check that binding a position past the current list size pads with zeros rather than throwing would also guard the padding loop.